Use-case results are spelled two ways today. Some places use the nested Async.Result with Async.Result.Success and Async.Result.Failure, and others use a separate Result type. The codebase should use one flat result type, Async with Async.Success and Async.Failure, everywhere. This matters so callers and screens match on the same names.

GetNextEventsUseCase currently declares its return type and its local `result` as Async.Result<AppError, NextEventsData>. It builds Async.Result.Success from NewsMapper.toNextEvents, and on any throwable it logs and returns Async.Result.Failure. Afterwards it folds the result in a `when` that logs the message for a failure. Other use cases, view models and composables spell it the same nested way. CompetitionSource imports a separate Result type and converts it into Async.Result. That conversion is pure boilerplate once the two types are one.

I'm collapsing to a single Async sealed type whose Success and Failure sit directly under it. In this file that means renaming the return type, the local type, the two constructors and the two `is` branches. The behaviour stays exactly the same: the try/catch still turns every throwable into a logged Failure, and the outcome fold still runs. One edge case is that the `when` must stay exhaustive, which it does if Async is sealed with only these two subclasses. Probably every other caller across the project needs the same rename, and files that import the old Result can alias Async as Result instead. Tests should check that success still maps the DTO and that a thrown exception still comes back as Async.Failure with the mapped AppError.